Image covers and layout margins across adapters and fragments get their pixel sizes from `ResourceUtils.getDimensionPixelSize2`, a helper with an unclear name. Call sites should use the standard `ResourceUtils.getDimensionPixelSize` for dimension lookups, so the code base has one consistent way to resolve sizes.

In the radio main page adapter, the cover image is loaded through `ImageLoaderUtil.displayImageUrlWithTransform`. Its next-to-last argument comes from `ResourceUtils.getDimensionPixelSize2(R.dimen.size_4px)`. The same `getDimensionPixelSize2` call appears at every image-loading site I'm touching: the live recommend adapters, search live adapters, the rank list, the card adapter, and the feedback and version fragments. It also sets a bottom margin in the live collect adapter. The name gives no hint of how it differs from `getDimensionPixelSize`, so I want every caller on the plain method.

The change is a one-token swap at each call site, and the dimension resource stays the same (`size_4px`, `size_25px`, `size_27px`). The thing to check is whether the two methods round or scale differently. If they do, those loader arguments and that margin may shift by a pixel. I still need to confirm that in `ResourceUtils`. Other callers of `getDimensionPixelSize2` probably exist in files I haven't gone through yet, and they need the same treatment before the helper can be retired. A test should check that both methods return the same value for `size_4px`.